When checking out from the cart without a delivery type chosen, the customer only gets a "Choose Delivery Type" toast and gets stuck there. They should be taken to the delivery type screen, with the cart details carried along, so they can pick a type and place the order.

In the cart fragment's checkout handler, the final else branch (no delivery type chosen) only shows a short toast. Nothing else happens, so the user has no path forward from the cart. Adding more selection UI inside the fragment would duplicate what DeliveryTypeList already does. I'd rather start that activity and pass it everything it needs to place the order: vendor_id, outlet_id, tax, total, sub_total and cart_response as intent extras. DeliveryTypeList then has to read these extras, and the extra names must match what it expects. That still needs a look.

On that screen, choosing express currently only calls GenerateJsonData("1"), so it needs to call ExpressAPIRequest right after. The success response should be read for order_key and passed on as order_id, because the next screens look the order up by that key. A test should check that this branch starts DeliveryTypeList with all six extras, and that the express path sends the request and forwards order_key.